Paging in the client list misbehaves. Each time the list is rebuilt after a response, another scroll listener is attached to the recycler, so one scroll can trigger several page loads at once. Also, when loading a later page fails, either through a network error or a bad response, the list gets stuck. It stays marked as loading and the page counter has already moved forward, so that page is skipped or never retried. Scrolling should load each next page exactly once, and a page that fails should be requested again on the next scroll.

The method that binds clients to the recycler creates the adapter on the first call and after that only calls notifyDataSetChanged. However, every call adds a new anonymous EndlessRecyclerScrollListener through addOnScrollListener. After a few pages there are several listeners, and each one can call loadClients on the same scroll event. To fix this I keep the listener in a field. Before I build a new listener, I remove the old one if the field is set, and then I add the new one. I could attach the listener only once instead, but the listener is built around layoutManager, and replacing it each time keeps that tie current without my having to reason about when the layout manager is created.

The loading state is handled separately. The listener's load-more path probably increments pageNumber and sets isLoading before calling loadClients. I can't see where isLoading is cleared, so that needs a check. In the response handler's finally block and in onError2, I reset isLoading to false. If isLoading is still true there and pageNumber is above 1, I also decrement pageNumber so the failed page is requested again. On a successful page, isLoading is probably already cleared earlier in the success path, so the guard leaves pageNumber alone. I need to confirm that by checking where isLoading is cleared. Page 1 is never decremented below 1.

A test should scroll to the end several times and assert that each page is requested exactly once. It should also fail page 2 on purpose, then scroll again and assert that page 2 is requested a second time, not page 3.